In the customer's report lists (the report types on the dashboard, and the at-hand list after a date preset is picked), a shipment row shows only its barcode and amounts. Nothing on the row says where the shipment is going. A customer scanning a COD report cannot tell which destination a row belongs to without opening it. Each row should carry a location line built from the shipment's destination area, city, region and street address, so that rows can be told apart at a glance.

Today the customer account tests only find a report row by matching its barcode in the row's `text_item`. Nothing checks what else the row holds. The report rows show no destination, so customers see barcodes and sums but not where each shipment goes. I want each row to show a location detail. The row layout already uses included detail items with their own `text_item`, so the natural step is one more included item, `item_detail_location`. Its text joins the destination pieces with " - ", in the form "Irbid Centre - Irbid - Irbid - Al-Hashmi St 3". The adapter, the layout and probably the model have to fill it. Those are in other files and still need a look to confirm the server payload carries the fields.

On the test side, I'm adding a small helper, `detail(row, name)`. It finds the included view by id and reads its inner `text_item`. That way each assertion stays one line, and the same helper can check other detail lines later. I'm keeping the existing `row(...)` lookup by barcode and asserting on the row it returns. This is better than searching the whole list for the location text, which could match a different shipment's row.

I'll pin two cases. Omar Haddad's row in the report types test should read "Irbid Centre - Irbid - Irbid - Al-Hashmi St 3". Rami Khalil's row, after the two-days-ago preset, should read "Russeifa - Zarqa - Zarqa - Market St 9". Together these show the location text comes from each shipment's own data and survives a filtered reload. I'm also extending the doc comment to say a row names its destination.